The view-binding class for the shared top bar (back button, title, favourite, theme and menu buttons, and the add-contact card) is named as if it belonged only to the contact card. In practice it serves as the header on several screens: the call-history detail screen, the blocked-numbers list, the emergency/reminder list, the theme picker and the contact view. The name misleads anyone reading or extending those screens. Rename it so that it reads as the common screen header everywhere it is used, with no change in behaviour or layout.

Today `ViewHistoryActivity` binds the view it finds under 2131362179 with `ContactCardBinding.bind(cardView)`. After that it reaches every header control by casting `binding.contactCard` to `ContactCardBinding`. That covers the back button, the favourite, theme and menu buttons, the `contactActions` row and the `addContactCard` layout. The same class is also bound as `header` in `EmergencyContactActivity` and `BlockedNumberActivity`, as `contactCard` in `ThemeActivity` and `ThemeActivityBinding`, and in `ViewContactActivity`. Its own documentation describes a generic top bar with a title read through three aliases, plus optional call-history actions that stay hidden until a screen shows them. It is a header, not a contact card.

The problem is only the name. Someone working on the blocked-numbers screen sees `ContactCardBinding` wrapping a plain title and back button and has to dig into the class to learn it is the shared toolbar. I want the type to say "header" so every caller reads correctly. The lookup logic, constructor shape, fields and the `NullPointerException` with "Missing required view with ID" stay exactly as they are.

I could add a thin subclass or a second class with the new name and leave the old one in place. But the class is `final`, and keeping two names for one binding would only spread the confusion. A straight rename of the class, its constructor and the return type of `bind` is the honest fix. I am also not renaming the field that holds it. `binding.contactCard` here and `binding.header` elsewhere stay as they are, as do the resource IDs such as `R.id.contactCard` and 2131362179. Changing those would touch layouts and other binding holders for no gain in this pass.

In this activity the edit is mechanical. The import switches to the new class. The local in the bind path becomes the new type. Every cast on `binding.contactCard` changes too. That includes the listener setup in onCreate, the visibility toggles for `contactActions` and `addContactCard`, and the favourite icon updates in the resume path and in onClick. It also includes the `PopupMenu` anchor on `menuButton` and the back-button identity check in `onClick`. The casts exist because `contactCard` on `ViewHistoryBinding` is probably declared more loosely than the concrete type. I still need to check how that field is declared, and change its type too if it names the old class. Any other file that imports the old class, including ones beyond the activities I know about, must move in the same step, or the build breaks.

Edge cases are few, since nothing at runtime changes. The `onClick` back check compares by reference with `backButton`, not by ID, so it must still point at the same bound instance. The rename keeps that intact. The favourite state still flows from `isFavorite` into the icon on both the resume path and the toggle path. The `PopupMenu` is still built only for saved contacts.

For tests, the main guard is that the project compiles with no leftover references to the old name. Beyond that, a UI check on the history screen should confirm the back button still navigates back. It should also confirm that the favourite icon reflects and toggles the contact's state, and that the menu anchors to the three-dot icon. An unsaved number should show the add-contact card while the contact actions stay hidden. A quick check of the blocked-numbers and theme screens should confirm their titles and back buttons still work through the renamed binding.